The listeners, handlers and callback classes that work alongside the attendance view need to read and update its internal state: the current and selected user, the check-in event key, offline and check-out modes, the pending beacon, the Bluetooth adapter and scan state, the title and subtitle text, the countdown timer, and so on. They also need to trigger actions such as refreshing the check-in state, starting a beacon scan and applying preferences. That state is private to the view today. These helpers need a narrow way to reach it that keeps the fields private and does not widen access for the rest of the app.

The view holds a lot of private state. That includes extraMap, cancellationSource, accuracyQuery, cameraLayout, countDownTimer, currentUser, selectedUser, userList, bluetoothAdapter, checkInEventKey, the bluetoothStarted, isLocationRequired, isOutsideRange, isOfflineMode, checkOutMode and projectsLoaded flags, and pendingBeacon. It also has private behaviour such as refreshCheckInState, startBeaconScan, getCheckInProjectName, getSpecialFieldValue and applyPreferences. The helper classes that respond to location, Bluetooth and network callbacks need all of this. Private members are the right default, so the question is how to reach them without exposing them.

I plan to add package-private static methods at the end of the class. Each one takes the AttendanceView explicitly and either returns a field, sets a field, or forwards to the private method. I prefer this to widening the fields to package or public visibility, because the fields stay private and the set of things helpers may touch is an explicit list. Read-only access stays read-only. For example, isOutsideRange and isLocationRequired get only getters, while checkInEventKey and isOfflineMode get both a getter and a setter. checkOutMode, pendingBeacon, projectsLoaded and selectedUser get only setters, because helpers only need to push new values into them. Instance getters on the view would also work, but they would mean handing each helper a public surface on the view. The static form keeps the access package-private and makes it obvious at the call site which view is involved.

A few details need care. The private instance getCurrentUser() sits next to the static getCurrentUser(AttendanceView). That is a legal overload because the parameter lists differ, but I should make sure no call site resolves to the wrong one. Some return types are raw, HashMap and List, matching how the fields appear to be declared. It is unclear why they are raw, and I will leave them as they are rather than guess at type parameters. Every accessor dereferences the view it is given, so a helper holding a null reference would fail right away. Callers should pass the live view they were built with. The helper classes probably sit in this same file, so their field and method references need to switch to these accessors, and I still need to look at every call site.

A test should check three things. Each setter visibly changes what the matching getter or the view's own behaviour reports, for example offline mode and the check-in event key. The forwarding methods, such as refreshCheckInState, startBeaconScan and applyPreferences with isReset both true and false, behave exactly like calling the private methods directly. The project should still compile with the fields left private.